The treadmill workout screen still drives its progress from the old speed emissions and watches the old connection-state stream. Other sport screens now refresh on the shared motion-refresh signal. Workout progress and the target re-send on disconnect should follow the same signals, so all screens advance consistently. The checkout info should also be built with the current three-field form.

Right now, after one direct call, the fragment calls refreshProgress again only when getViewModel().speedValue emits. It watches getViewModel().connectionState to re-send the current target a second later when the state is zero or below and a device is still connected. Across the sport fragments the view model is moving to a single resumeCount refresh signal and a deviceConnect stream, and they are reached through the viewModel property. The elliptical, rowing, ease and competition screens are being switched to resumeCount in the same pass. If this screen stays on speedValue, progress would depend on a stream the others no longer use.

I point the progress observer at viewModel.resumeCount and the connection observer at viewModel.deviceConnect. The existing "return on positive values" guard stays as it is, so only zero or negative states trigger a re-send. CheckoutInfo now takes a third argument, and I pass an empty string as the sibling fragments do. A test should check that each resumeCount emission refreshes progress and that only non-positive deviceConnect values cause a re-send.